Code that reads the shared live-room state uses several different accessor names for the same things. The "is the room live" flag and the current star's room info are reached under different names in different places, and this player fragment uses names that no longer match the rest of the code. That makes it unclear whether every caller sees the same state, and it blocks further work on the shared room state. Every caller, this player fragment included, should read and write the live flag and the star info through one consistent set of names. Playback and closed-room behaviour must not change.

This fragment checks the live flag through LiveCommonData.isLive() and sets it through setLive(). It reads the star's room data through getRoomStarResult(). The flag gates real behaviour. The teardown path reports leaving the room only when live. onRequestFamilyRoomInfoFinish stops playback and shows the closed prompt when the room is not live. resumePlay() and restart() replay only when live. closeRoomLive() and stopVideoStream() clear the flag, and openRoomLive() sets it before playing. The REQUEST_LIVE_STAR_INFO_SUCCESS handler treats a live room whose star info has an empty liveId as closed.

The trouble is naming, not logic. Other callers reach the same state under other names. MobileLivePlayerFragment already reads star info through getStarInfoResult(). FansRankListView uses getRoomStarInfo(), RecommendStarView uses getRoomStarResult(), and RobotChatManager uses isRoomActive(), getStarRoomResult() and getCurrentStarId(). With that many spellings, nobody can tell at a glance whether they all hit the same field. LiveCommonData is also gaining seat-room state, which rebuilds the star info result. I want every reader pointed at one accessor before that lands. I'm settling on getIsLive()/setIsLive() for the flag and getStarInfoResult() for the star info, with getStarId() for the star id.

I could keep the old names as thin aliases, but that keeps the split alive and invites new code to pick any of them. Renaming at the call sites is mechanical and lets the compiler find every stale reference. I'll still grep the project for isLive(, setLive(, isRoomActive, getRoomStarResult, getStarRoomResult, getRoomStarInfo and getCurrentStarId. Callers in files I'm not touching here probably need the same treatment.

The ordering has to survive the rename exactly. closeRoomLive() must clear the flag before stopVideo(), so a later restart() or resumePlay() won't replay. openRoomLive() must set it before playVideo(). In the star-info handler, the nested check has to keep hasStarInfo() ahead of the chained getStarInfoResult().getData().getRoom().getLiveId(). I need to confirm that hasStarInfo() tests the same object getStarInfoResult() returns; otherwise the null guard protects nothing. The trailing closed-prompt check also runs whether or not the inner block flipped the flag, and that must stay true.

Other files move in step. MobileLivePlayerFragment gets the same flag rename in its audio/video switches, teardown and star-info handling. FansRankListView and RecommendStarView switch to getStarInfoResult(). RobotChatManager switches to getIsLive(), getStarInfoResult() and getStarId(). Its early-out guard also changes from isVideoMode() to isGMRoom(). That is not a pure rename, so I'll check it's intended rather than assume the two mean the same. On the LiveCommonData side, the reset path also clears onMic and the seat-room data. It empties bigrPosList in place, so lists handed out earlier stay valid.

Tests should pin down behaviour, not names. When the flag is false, restart() and resumePlay() don't start playback. After closeRoomLive(), getIsLive() is false and a restart doesn't replay. After openRoomLive(), it's true. When star info arrives for a live room with an empty liveId, the flag flips to false, playback stops and the closed prompt shows. When the room was already not live, the prompt still shows. The same star-info object should be visible from this fragment, FansRankListView and RecommendStarView.